When AES ciphertext is turned into a String by the crypto helper and later passed back in for decryption, it often fails to decrypt or comes back garbled. Anything we store or send as an encrypted string, such as a device MAC, should decrypt back exactly to what went in.

Right now encryptStringToString and encryptBytesToString build their result with new String(bytes), which uses the platform default charset. decryptStringToBytes reads the string back with getBytes("UTF-8"). Ciphertext is arbitrary bytes. Many byte sequences are not valid UTF-8, so decoding them swaps in replacement characters and the original bytes are lost. The round trip then corrupts the ciphertext before it reaches the cipher. Pinning both directions to UTF-8 would still lose bytes.

I'll use ISO-8859-1 on both sides, through StandardCharsets, because it maps every byte value to exactly one char and back. The String type stays, so callers don't change. Base64 would be the cleaner transport, but it changes the format callers already handle. Strings that were stored with the old encoding probably can't be recovered. The getBytes call no longer throws a checked exception, so the surrounding try/catch is now redundant but harmless. A test should encrypt a MAC-like string to a String, decrypt it, and get back the same plaintext.